The scoring code identifies players to the time spliter with bare 0 and 1. Only a doc comment on changePlayer explains that 0 means player A and 1 means player B. The same kind of hidden convention shows up elsewhere: a raw -1 stands for "the player who did not act" in the points history, and two preference keys are typed out as string literals in both the save and restore paths. Every one of these has to stay in step by hand. I want each to refer to a single named definition, so a typo or a swapped index cannot silently put time, points or saved stats on the wrong player. Behaviour and stored data must not change.

Right now GameController calls spliter.finishPresence and spliter.finishFrame with a literal 0 when playerA is at the table and 1 otherwise. That pattern appears in changePlayer, in the frame-ending path, and twice in the frame-win branches. The only link between 0 and player A is a sentence in the changePlayer doc comment. Nothing stops a later edit from passing 1 in the playerA branch, and the compiler would not complain.

The root problem is that the index convention belongs to the time-tracking stats side, yet the controller restates it. I'll refer to named player indices on TimeSpentMeter, PLAYER_A and PLAYER_B, and import that class. I still need to check that these constants exist with exactly 0 and 1, or add them, and that GameTimeSpliter indexes its per-player data the same way. I could add a helper in the controller that maps a Player to an index. That would keep the convention in the controller, though, when it belongs next to the code that consumes it, so I'll keep the existing if/else branches and just swap the literals. Once the names carry the meaning, the index sentence in the changePlayer comment is redundant, so I'll trim it and keep the part about clearing the pending red and logging a miss.

The same cleanup applies in two other places. In PointsEvolver, the A_POCKET_RED case passes -1 to addAction where NOT_PLAYING already exists. Its doc comment mentions the red case as if -1 needed justifying there, and that sentence should go. In MainActivity, onStop writes "lastAvgPointsPerGame" and "lastAvgPointsPerFrame" as literals, and restoreMyPlayer reads them the same way. Both sides should use key constants on Player, next to the existing TAG_ keys, and the onStop comment that singles out the literal strings needs updating.

The main edge case is persisted data. The new Player key constants must hold exactly the current strings, or users would lose their stored last averages after updating. Likewise, the meter's player constants must equal 0 and 1, or time already split in a running game would be misattributed. NOT_PLAYING is -1, so that substitution is value-identical.

For tests, I'd drive a short game through changePlayer and the frame-finishing paths with both players at the table at the end. Then I'd assert that the spliter credits presence and frame time to the player who was actually playing. A preferences round-trip test should confirm that values written in onStop come back in restoreMyPlayer, and that a value stored under the old literal key still reads correctly.